Across the TV UI and video code, nullability is marked with an unclear annotation named `y` from the support annotation package. Readers and tools cannot tell what it means. Return values, fields and parameters that may be null should carry a clearly named nullable annotation, so intent is readable and lint can check it.

Today `getPlaybackRowHolder()` in `PlayerOverlayFragment` is tagged `@y`. Its own comment says it returns null unless row 0's holder is a `PlaybackControlsRowPresenter.ViewHolder`. Every other use of `@y` in these files sits in the same kind of spot: the `SeriesHeader.setSeriesItem` parameter, which is allowed to be null; the `ShowHidePane` callback field and its setter; and the `onCreateView` overrides in `SplashFragment` and `BalaRoadblockFragment`. So `y` plainly stands for `Nullable`. I will switch both the import and each usage to `android.support.annotation.Nullable`.

I could add a local alias instead, but that would keep the unreadable name, and lint only recognises the real annotation. The change is to annotations only, so runtime behaviour stays the same. I still need to search the rest of the project for any remaining `android.support.annotation.y` imports, because one missed file would fail to compile. The real check here is a clean build plus a lint pass that flags unchecked dereferences of these nullable values, rather than a unit test.